The generated binding classes, TabOutlineBindingImpl among them, override and call lifecycle methods through short, opaque names like t(), i(), v() and B(), and their comments refer to those names too. Nobody can read or maintain them without guessing what each one does. Give these methods descriptive names that say what each one does.

In TabOutlineBindingImpl the constructor clears the container's tag, calls setRootTag, then calls v(). Reading the bodies, t() reports whether mDirtyFlags is non-zero, i() resets the flags to zero because the layout has no variables, and v() sets the flags to 1 and then calls B(). So t() is hasPendingBindings, i() is executeBindings, v() is invalidateAll and B() is requestRebind. I rename them to those names. That matches the base binding API, which is probably where the overrides and setRootTag come from. The Javadoc that mentions t() on mDirtyFlags gets the new name as well.

I keep the behaviour exactly the same. The field still starts at -1L, invalidateAll still replaces the pending bits with 1 instead of OR-ing them, and executeBindings still only clears the flags. The overrides only compile if the base class declares the same names, so every sibling binding has to change together: ApplyTitle, TitleBar, OutlineAdd, ShapeOutline, Actions, Progress and Recycler. Some of those also call F(root), which becomes setRootTag. Other callers of the old names still need a look. A test should check that a newly built binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.